The loading-dialog callbacks have misleading names. The methods that open and close the loading spinner are called onNavigate and onCancel2, and their Chinese doc comments talk about navigation-bar jumps. Readers can't tell from the name that they control the spinner. The names and docs should say what the methods actually do, and every caller should keep working.

NavCallback declares onNavigate(String) and onCancel2(). Its comments say the first runs on a navigation jump and the second when a jump is cancelled. In practice, showTitle in MvpBaseActivity forwards to onNavigate to open a loading dialog with a message, and onCancel2 closes it. Callers include this odds activity's result handler and filterAndSortList, the realtime and index activities, fragments through their host, and Rx doOnUnsubscribe actions. The names hide that purpose, and the cryptic "2" suffix adds nothing.

I'll rename the methods to showLoadingDialog and hideLoadingDialog and rewrite the interface docs to describe the spinner. I'm choosing a rename over adding well-named wrappers, because keeping both sets of names would leave two ways to do the same thing. The rename has to reach every implementer and caller, including Kotlin callers and comments that mention onCancel2. Behaviour shouldn't change: each former call site, such as both branches of filterAndSortList, still closes the dialog. A compile of the whole project is the main check. Beyond that, a test could assert that the dialog is dismissed after a result arrives.